Several generated binding classes fetch their drawables through a helper whose purpose is unclear and which lives in an internal ML Kit face package. Nothing in these layouts relates to face detection, so an internal API of an unrelated library decides how backgrounds, previews and icons resolve. Drawables should load through the standard compat resource path, keeping the same resource IDs, per-view contexts and state logic. Every binding class should also answer variable assignment explicitly, reporting that it takes no variables, so that all classes have the same contract.

Today ItemDetailBinding picks its drawables in two places. The first is a branch on viewModelCameraStatusLiveData2Boolean that sets the background, the label colour and the preview together under mask 98. The second is a branch on viewModelFocusLiveData3Boolean that picks the icon. Each drawable comes from com.google.android.gms.internal.mlkit_vision_face_bundled.Z_2.b, called with the context of the view it is for. The label colour already uses the view's own context through getColor. ItemBinding2 follows the same pattern for its three image drawables. The name Z_2.b tells me nothing about what the helper does.

The problem is that these layouts depend on a class inside another library's internal package. If that library is updated, shrunk or removed, the bindings break or behave differently, even though they have no connection to face detection. I want these lookups to use androidx.appcompat.content.res.AppCompatResources.getDrawable. It takes the same context and resource ID. It is the usual choice for inflating vector and state-list drawables across API levels, and it honours AppCompat tinting.

I could call context.getDrawable directly, since the colour lookup next to it already goes straight to the context. I think that is the weaker option. AppCompatResources is the compat path for vectors on older platforms, and it is probably what the hidden helper was doing anyway. It is also a drop-in replacement: both overloads take (Context, int). The resource IDs stay exactly as they are: 2131231191/2131231190 for the background, 2131231168/2131231167 for the preview and 2131230914/2131230913 for the icon. Each view also keeps using its own context, which the comment in ItemBinding2 asks for. Background, label colour and preview still switch together under the same mask, so the three cannot drift apart.

Alongside this, I am giving ItemDetailBinding and every other binding class the same setVariable(int, Object) override returning false. That covers ReviewFragment, ItemSummaryImpl, SettingsFormImpl, DetailBindingImpl and the rest. I need to check how the base binding class declares setVariable, and whether any caller sets a view model through the generic setVariable. ItemDetailBinding clearly reads view model live data, so its model must arrive through some other setter for the bindings to keep working. I need to confirm that before returning false there. In every class the override sits next to hasPendingBindings and has no side effects. It leaves the dirty flags untouched and touches no synchronized state.

Tests should check, for each camera-status value, that the background, label colour and preview carry the expected resource for that state. For each focus value, they should check that the icon shows the matching drawable. The same checks apply to the three images in ItemBinding2, including that a view whose dirty bits are clear is not touched and its drawable stays null. A second test should call setVariable with an arbitrary ID on each binding and assert that it returns false and leaves hasPendingBindings unchanged. A final check should confirm that no binding still refers to the ML Kit internal package.